In the public vacancy filter screen, the apply and cancel handlers name a Bundle `returnIntent` and the real Intent `returnIntent1`. This makes it easy to pass the wrong object or misread what is returned to the caller. The variables should be renamed so their names match their types. What is sent back must not change: result code 2, the "FilterData" key, and a null value on cancel.

Both click handlers build a Bundle, put the filter under "FilterData" (the filter object on apply, null on cancel), wrap the Bundle in an Intent, call `setResult(2, ...)` on the activity and finish. The problem is only naming. The Bundle is called `returnIntent` and the Intent `returnIntent1`, so a reader sees "returnIntent" and thinks it is the thing handed to `setResult`, but it is not. The fix is to call the Bundle `bundle` and the Intent `returnIntent` in both handlers, so the name follows the object actually returned.

I could collapse this into a single `Intent().putExtra(...)` call, and that would store the extra the same way. It would still go beyond a rename, so I keep the same Bundle-then-Intent steps. The rename is local to each lambda, and no other code refers to these names. The reset of `filterData` on cancel and the applied-count logic stay as they are. A test should still confirm result code 2, the filter under "FilterData" on apply, and null on cancel.